The file upload test reads the local file into a buffer and writes it to the server's output stream, but the buffer and its size constant are named as if this were a download. That misleads anyone reading or tuning the code. Naming should describe what the buffer actually does. Upload behaviour and buffer size must stay exactly as they are.

In FileUploadTest the static constant DOWNLOAD_BUFFER_SIZE (2272) sizes a byte array called downloadBuffer. Inside the send loop, is.read fills that array and os.write sends exactly bytesWritten bytes of it to the connection, adding to totalBytesWritten. Nothing is downloaded. The names probably came over from a download test. I'm renaming the constant to UPLOAD_BUFFER_SIZE and the local to uploadBuffer, and updating the comment that says each pass sends at most one buffer of that size.

I'm renaming rather than pulling the buffer size into a shared setting, because this is a readability cleanup done together with similar renames elsewhere: phoneString, pingsFalied, nonWSEntries, and the display Graphics parameter. The value 2272, the read/write loop, and the early-end-of-stream handling that leaves totalBytesWritten below len all stay the same. The constant is private, so no other file should reference it. A quick search for DOWNLOAD_BUFFER_SIZE still makes sense. Behaviour doesn't change, so existing upload runs should pass unchanged, with the same byte counts and the same failure when the stream ends early.